The sapphire presser loses items. Pressing while the output slot holds a different item overwrites that item with the result. Pressing when the output already holds a full stack of the result still goes ahead. In both cases the press should do nothing: the input stays, the output stays, and no experience is taken.

Today each block of PresserPressProcedure guards the output only with getAmountInGUISlot(entity, 2) != 64. It then sets slot 2 to a fresh stack of its own result, sized at the old count plus one. So a diamond helmet sitting in slot 2 when a sapphire is pressed is replaced by two diamonds and silently lost. A helmet result on top of an existing diamond helmet is set to a count above what the item allows. The fixed 64 only fits stackable results.

Instead of adding per-block special cases, I'll put one helper, outputTakes(entity, result), into every block's condition beside the 64 check. It asks whether slot 2 is empty, or holds the same item with room for one more under that item's own max stack size. That keeps the "replace with a fresh stack" write correct, since slot 2 then holds nothing or the same item. The comment there needs to say so.

In the presser test I'll pin two cases. A sapphire with a diamond helmet in the output must leave both as they were. A sapphire helmet with a diamond helmet already in the output must do the same, because one helmet is already a full stack. In both cases the player's points must stay the same. Comparing the two stacks' toString values as one list gives a readable failure.